The third-party login avatar on the user-info screen is fetched through an image loader whose API is hard to read. The method and both callbacks are all named `a`, the listener type sits in an xhalolib volley package, and the bitmap is read from a bare field. Rewrite it against the standard Volley `ImageLoader` API, as the rest of the app is doing, so the code is readable and consistent.

When a third-party login supplies mRegOrLoginHeadUrl, this screen calls `ImageCacheManager.getInstance().imageLoader.a(...)` with an anonymous `xhalolib.com.android.volley.toolbox.g.d`. The success callback receives a `g.c` and reads `response.a` as the bitmap. If the bitmap is non-null with positive width and height, it is stored in mRegOrLoginBitmap and shown in mHiHeadIcon. The error overload, also called `a`, shows a long toast asking the user to pick an avatar from the album. Two overloads with the same unclear name make it easy to confuse success with failure. The file already imports `com.android.volley.VolleyError`, so it is half on the standard API already. I'll import `com.android.volley.toolbox.ImageLoader` and use `get`, `ImageLoader.ImageListener`, `onResponse(ImageContainer, boolean)` with `getBitmap()`, and `onErrorResponse`. No wrapper or adapter, since the other callers are moving to the same names.

The behaviour should stay as it is. An immediate response on a cache miss probably carries a null bitmap, and the existing null and size check already ignores it, so the later answer from the download sets the icon. The empty-URL guard stays in place. This only compiles if `imageLoader` is typed as the standard `ImageLoader`. That belongs to ImageCacheManager and still needs a look, as do any remaining references to the xhalolib volley package. Tests should check three things: a cached bitmap sets the head icon, an immediate null followed by a real bitmap sets it once, and an error shows the toast.